The version-update fields in the main TV activity are named HasVersion, WebVersionName and WebVersionCode. Capitalised like that, they read as class names or constants instead of instance fields, and they break the lowerCamelCase style that the rest of the class follows, for example versionName, updateDir and mIntent. The splash activity that fills in this data carries the same naming. These fields should follow normal Java field naming in both places. Behaviour must not change. The intent extras exchanged between the splash screen and the main activity must keep their current keys, so the update dialog still receives its data.

Right now MainActivity_TV keeps three update-related fields: HasVersion, WebVersionName and WebVersionCode. Their neighbours are versionName, updateDir and updateFile, all lowerCamelCase. updateDialog() fills the three fields from mIntent and reads them in the guard (HasVersion plus non-null versionName and WebVersionName). It also uses them in the apkInfo comparison, which deletes a stale downloaded APK whose version code is below WebVersionCode, and in the tip strings of MyCustomDialog. Nothing is functionally wrong. The problem is readability: a capitalised identifier in Java suggests a type, so a line like "WebVersionName != null" looks odd next to versionName.

The plan is a plain rename to hasVersion, webVersionName and webVersionCode. These are private fields, so within this class the only references are in updateDialog(). SplashAcitivity has its own private fields with the same capitalised names. It sets them in the version-check path and in the 109 "check failed" handler, then passes them on as extras. Those fields are separate from the ones here, but I want the pair to stay consistent, so I'll rename them in the same way.

The one thing I must not touch is the extra keys. The strings "HasVersion", "WebVersionName" and "WebVersionCode" are the contract between the two activities. I could rename them too, but the sender and the receiver would then have to change in lockstep. Any other code that builds an intent for this activity with these keys would silently fall back to false, null or 0, and the update dialog would never appear. Keeping the keys as they are makes this a pure identifier rename with no runtime effect. Other classes may also read or write these extras; I'll search for the key strings to be sure, but leaving them alone means those callers don't matter for this change.

For edge cases, the default values in getBooleanExtra and getIntExtra stay false and 0. In the splash activity the initialisers stay null, 0 and false, so "no update info" behaves as before. Renaming a field does not change how reflection, serialization or layout binding treats the key strings. Still, because these are private members, I'll do a project-wide search for the old names to rule out anything unexpected.

There is little logic to test. The useful check is that the compiled behaviour is unchanged. Start the main activity with an intent whose HasVersion is true and whose versionName and WebVersionName are non-null, and confirm the dialog shows the expected version text. With HasVersion false, confirm no dialog appears. If an APK already exists in the download directory with an older version code than WebVersionCode, confirm it is still deleted and the "立即升级" text appears.